In the anime category grid, a title with no rating shows "-" but can keep the filled star left over from whatever row it was recycled from, so it looks rated. Tapping a row while its position is being updated can also report the wrong item or crash. Unrated titles should always show an unlit star, and such taps should be ignored.

In onBindViewHolder of CategoryAnimeAdapter, a non-empty rating sets the text and the ic_star drawable. The empty branch sets only the "-" text and never touches ivRating. Holders are recycled, so an unrated row keeps whatever icon it had before, often the filled star. The fix is to set the drawable in both branches, with ic_start_off for the empty case, so each bind fully decides the icon. I'll keep the odd drawable name as it is and only check that it exists. The comment claiming the star is only set when rated needs updating. The same gap exists in CompleteAnimeAdapter and CategoryAnimeMainAdapter, so they get the same treatment.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes or after removal. animeModel.get(-1) would then throw. I'll add a NO_POSITION guard next to the null-listener check, and the other adapters with the same listener pattern need it too. A test should bind an unrated item into a holder that previously showed a rated one and check the unlit star. It should also check that a click at NO_POSITION never reaches the listener.